Layout code declares column and row alignments through local HorizontalAlignment and VerticalAlignment interfaces rather than the Compose UI Alignment.Horizontal and Alignment.Vertical types. Alignment values should be typed as the standard Compose types, so they interoperate with real Compose layout APIs and the duplicate abstraction can go.

In SettingsContentLambda, the centered column for the "xmp-import" entry holds CloudApi.ALIGN_CENTER_HORIZONTALLY in a local typed as HorizontalAlignment. That local is then passed to ColumnLayout.columnMeasurePolicy with ColumnKt.TOP_ARRANGEMENT. Other screens do the same with both the horizontal and vertical variants. The local interfaces duplicate Compose's Alignment.Horizontal and Alignment.Vertical, so values typed that way can't be handed straight to Compose layouts. I'll retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. That is less churn than wrapping or converting values at each call site.

This only compiles if the constants behind these locals actually implement the Compose interface. Making HorizontalBias implement Alignment.Horizontal, with align delegating to measure, would let bias-based constants qualify. I still need to check what CloudApi.ALIGN_CENTER_HORIZONTALLY returns and what columnMeasurePolicy's parameter type is. A test should pin down that centering gives the same offsets as before. The measure comment's examples are a size of 20 in a space of 100 giving 0, 40 and 80 for bias -1, 0 and 1.